The pass stack code reads pass data through accessor names that don't match what they return. The value passed as the "pass type identifier" is really the serial number. The "serial number" is really the pass type id. The "web service URL" is really the pass style, which is why it gets compared with "boardingPass". The "version" setter actually stores the user's drag order. This makes grouping, drawer lookup and reordering hard to read and easy to break. The stack should use accessors that say what they return, and its behaviour should stay exactly as it is now.

The stack looks up every drawer in DrawerCache through drawerKey, built from two Pass accessors, getPassTypeIdentifierAlias and getSerialNumberAlias. Layout decides the gap between neighbours by comparing getWebServiceUrlAlias and getSerialNumberAlias. A drop after dragging writes the sorted index through setVersionAlias. The model is moving to accessors named after the stored fields: getSerialNumber, getPassTypeId, getPassStyle and setOrderCode. Once those exist, every call site here has to follow.

The point that needs care is that the old names were wrong, not just clumsy. The first argument to drawerKey was always the serial number and the second was the pass type id. So the renamed calls must keep that position, drawerKey(getSerialNumber(), getPassTypeId()), and must not swap the arguments to "look right". Swapping them would change every cache key. Drawers that were already created, including those SplashActivity builds ahead of time with the same key order, would no longer be found, and getDrawer would return null in places that dereference the result straight away. The same applies to setPassIdentifiers in createPassDrawers: it keeps receiving serial number first. The expanded-pass path uses DrawerCache.passKey rather than drawerKey, and it gets the same argument order.

The layout rule reads far better with real names. Two adjacent passes stack tightly, at dpToPx(10), when they share a pass style and a pass type id. A pass whose style is "boardingPass" always gets dpToPx(60). Before, this looked like a comparison of web service URLs against a style string, which made no sense. After the rename the condition says what it does. I'm not changing the condition, only what it reads. The reorder path is similar: setVersionAlias(j) becomes setOrderCode(j), which matches the comment that the sorted index becomes the stored order value. The model notes that getOrderCode unboxes an Integer and throws if it was never set, so this write is one of the places that keeps it populated.

I considered keeping the alias methods as thin deprecated wrappers so this file wouldn't need touching. That would leave the misleading names in the code I'm trying to make readable, and their Realm interface is being replaced anyway. Renaming at each call site is mechanical and keeps the values identical. One thing still needs a look: the drop path calls Pass.findBySerialAndPassType with pd.passTypeIdentifier and pd.serialNumber. Given what setPassIdentifiers now receives, I should confirm that those PassDrawer fields and the finder's parameter order still line up. I'm leaving that call alone here.

Other callers move together with this file. SplashActivity builds keys and sets identifiers the same way. MainActivity's sync and registration code and the Pass constructor call take the new getters in the same positions. Any further users of the old alias accessors probably need the same treatment.

A test should pin down that the drawer key for a given pass is byte-for-byte the same as before, so cached drawers survive. It should check that two neighbouring passes with the same style and type id get a 10dp gap, that different ones get 60dp, and that a boardingPass always gets 60dp. Finally, after a drag and drop, each pass's stored order code should equal its new index.